The "my props" list screen has fallen out of step with the shared prop-list view contract that the other prop screens use. Its callbacks for receiving a page of props and for finishing a request don't match what that contract declares, so the screen can't be wired to the presenter as it stands. I want this screen to load its flat, paged list of props through the shared presenter again. A refresh should show the first page and load-more should fetch further pages. The spinner and load-more should always be released when a request ends, even if it fails.

MyPropListActivity implements IPropListView, but it overrides handledListData and handledComplete. The interface declares handledListComplete, along with handledMakeData, handledViewPagerSelected and other members that the activity never implements. The activity therefore doesn't satisfy the contract, and the presenter's callbacks have nowhere to land. Its completion handler is right in spirit: it stops mRefreshLayout and calls loadDataComplete on mLoadMoreEvent whatever the outcome. Its data handler sets the page status, reads hasMoreData from pagination.hasNext() and stops the spinner. I'm keeping both bodies and renaming the methods to match the contract: handledDataTA for a page of PropListBean and handledListComplete for the end of a request.

The presenter needs to know that this screen wants the flat list, not the grouped pages. I'm passing true to the PropListPresenter constructor; I still need to confirm what that flag switches inside the presenter. The flat-list request sends page 1 on refresh and the next page otherwise. It reports through the data callback, and on an empty first page it calls the empty-status hook instead. That hook has a default body, so this activity compiles without it. Whether this screen should react to it visually still needs a look.

The remaining contract methods cover grouped data, make data, pager selection, the locker and the bone. None of them applies to a flat list, so I'm giving them empty bodies here. Turning them into interface defaults would not need to touch any other implementer. A test should check four things: a refresh requests page 1; load-more requests the next page; hasMoreData follows pagination.hasNext(); and a failed request still stops the spinner and releases load-more.